In the companion stream view resource, the view-item identity members (view item info, id, name and view item type) are still written as Java-style getter functions. They should be Kotlin property overrides, so the class reads idiomatically and lines up with the item contract it implements. What callers get back (the same id, name, type and self reference) must not change.

Today the class implements `getViewItemInfo()`, `getId()`, `getName()` and `getViewItemType()` as override functions. `getViewItemInfo()` returns the instance itself. `getId()` builds a hex string from the device serial number, the video source and the numeric debug flag, then parses it with `java.lang.Long.decode`. `getName()` returns `device.videoSourceName`, and `getViewItemType()` returns `ViewItemType.STREAM.ordinal`. I'm rewriting them as `override val` members with getters. The contract they override probably declares these as properties, which would make the function form wrong or at least out of place. I still need to check that declaration, because Kotlin only lets a val override a property, not a Java getter. `getAdditionalInfoHandler()` stays a function, since it belongs to a different contract.

Each getter keeps its body unchanged, so `id` is still computed on every access. It throws NumberFormatException for a non-hex serial or a value outside the Long range, exactly as now. The explanatory comments move along with the bodies. On the JVM, property getters compile to the same `getId()`/`getName()` names, so Java callers keep working. Kotlin callers that call `getId()` explicitly would have to switch to `.id`. No other file changes with this, so I'll look for such callers. A test should pin down four things: serial "1A2B3C", source 2 and debug on give id 439041057; `name` equals the video source name; `viewItemType` equals `STREAM.ordinal`; and `viewItemInfo` is the same instance.